The toolbar style Style classes now use different parameter names, and our style containers still pass the old ones: backgroundColor, iconsTintColor, textTitleStyle, textSubTitleStyle, backButtonStyle, additionalButtonStyle and backgroundDrawable. As a result the app's toolbar styles no longer build. Please update the regular, big and collapsing toolbar style definitions to the current parameter names. The primary, secondary, bottom-rounded, light and dark variants must keep exactly the colors, label styles, button styles and rounded background they have today. This is a rename only, and nothing on screen should change.

Right now `BpToolbarStyles` builds three `CLMToolbar.Style` instances: `PRIMARY_STYLE`, `SECONDARY_STYLE` and `BOTTOM_ROUNDED_STYLE`. Each one passes the style name positionally and everything else by name. The named arguments are `backgroundColor`, `iconsTintColor`, `textTitleStyle`, `textSubTitleStyle`, `backButtonStyle` and `additionalButtonStyle`. The bottom-rounded variant also passes `backgroundDrawable` for its rounded background. The big and collapsing containers follow the same pattern. They pass name, background color and icon tint positionally, then name the title style, back button style and additional button style.

The problem is that the Style constructors no longer accept those names, so every one of these calls fails to resolve. Named arguments in Kotlin have to match the declared parameter names exactly. The values themselves are fine; only the labels are stale. The new names are `backgroundStyle`, `iconsStyle`, `titleFontStyle`, `subTitleFontStyle`, `tvFontStyle`, `buttonStyle` and `backgroundResource`. The mapping is mostly clear. `backgroundColor` becomes `backgroundStyle`, `iconsTintColor` becomes `iconsStyle`, the two text styles become `titleFontStyle` and `subTitleFontStyle`, and `backgroundDrawable` becomes `backgroundResource`. The button pair is less obvious: the back button style now goes to `tvFontStyle` and the additional button style goes to `buttonStyle`. The name `tvFontStyle` is unclear for something that takes a button style. I need to confirm against the constructor declaration which slot is really the back button, so the two values don't end up swapped.

I could switch to positional arguments and avoid depending on names at all. I'm choosing not to. Several parameters share a type, such as color resource ints, drawable ints and style objects. With positional arguments, a reordering in the constructor would compile silently and apply the wrong resource. Named arguments also keep each value self-describing at the call site. So I'm keeping the existing form and only renaming the labels.

Edge cases come from the positional prefix. In the big and collapsing containers, the first three arguments (name, `R.color.surface_color` or `R.color.primary_color`, and the tint) stay positional. I need to check that those positions still mean background and icon tint in the current constructors. For `CLMToolbar.Style`, only the style name is positional. `BOTTOM_ROUNDED_STYLE` is the only variant that sets the drawable. The others must keep falling back to whatever default `backgroundResource` has, and I should check that the default still means "no drawable" and not something that overrides the color. The existing comments about which variant shares which button style stay valid, because the values don't change.

The same rename has to happen in `BpToolbarBigStyles` and `BpCollapsingToolbarStyles`. Those use `titleFontStyle`, `tvFontStyle` and `buttonStyle` with the same back-button-to-`tvFontStyle` mapping. Other code probably constructs or reads these Style objects through the old property names, for example custom containers or code that reads `backButtonStyle` directly. I still need to look for those and update them so the project builds as a whole.

For verification, compiling is the first check, because a missed name fails loudly. Beyond that, a test should confirm that each style's properties hold the intended resources. `PRIMARY_STYLE` should have `R.color.primary_color` as background and `CLMButtonStyles.BUTTON_BORDERLESS_ON_ERROR_SMALL` on the back-button slot. `SECONDARY_STYLE` should pair `BUTTON_BORDERLESS_SUBHEDLINE_MEDIUM_BRAND_PRIMARY` with the back button. `BOTTOM_ROUNDED_STYLE` should carry `R.drawable.background_bottom_rounded`. Checking the back and additional buttons by role is what would catch the likeliest mistake, a swap between them. Screenshots of each toolbar variant before and after should come out identical.